Saving and loading reports that contain subreports breaks as soon as a subreport object writes or reads its format and settings. The object looks for the report's field manager in the wrong place, so the on-demand name formula and the other subreport settings cannot be written or read back. I want subreport objects to round-trip through both storage formats again. Other parts of the engine also need to ask a subreport object, from outside its package, for its subreport document, whether it is on demand, whether its formulas share variables with the main report, and whether it can collapse.

Today, in the write path, the format-reading path and the stream-reading path, SubreportObject2 gets its FieldManager by casting the result of rsDoc.getDocument(). That call probably returns the document and not its field manager, so the cast is likely what breaks. Everything after it depends on that field manager: writing and reading the on-demand name formula, and passing it to this.info.readFrom. I am switching all three places to rsDoc.getFieldManager(), which returns the object the code actually needs. I am keeping the cast to FieldManager because the code already expects that concrete type and uses it that way.

The rest of the work gives callers outside the package what they need. getSubreport returns the subreport document. It simply delegates to getSubreportController, so there is only one source of truth. isLazy delegates to isOnDemand for the same reason. getFormatInfo is an alias for getSubreportInfo. isCollapsible becomes public, so code outside the package can ask it.

The one method with real logic is usesSharedVariables. It takes the subreport's FieldManager and walks getFormula(i, false, false) from index 0 until it returns null, and it answers true as soon as any formula reports that it uses shared variables. There are two edge cases. The subreport may not be loaded yet, which is likely for on-demand ones, or it may have no field manager. In both cases the method answers false rather than throwing. The loop relies on getFormula returning null past the last index. I still need to confirm that it does that and does not throw.

These changes need companions in other files. ReportDocument4 should actually track its subreport objects so that findSubreportObject works, and ReportDocument2 needs its own getFieldManager. Tests should pin down a write-then-read round trip of a subreport object, checking that the on-demand flag, the on-demand name formula and the link flag all survive. A second round trip should go through the stream path. usesSharedVariables should be covered three ways: a subreport with a shared-variable formula, one with none, and a subreport object whose document is missing.